The deposits repository returns untyped results for the agreement download and the SMS-informing toggle. Both methods are declared as SingleMap with a star-projected output, so callers cannot tell what they get without casting. The agreement call should yield the document bytes, and the SMS toggle should yield a quantity, both typed for callers.

Right now getAgreement maps the DataResponse through the generic ResponseMapper, and both it and setSmsInforming declare their result as SingleMap<…, *>. The star projection discards the output type, so downstream code, probably the interactor and DepositInfoViewModelImpl, has to cast blindly to use the agreement file or the SMS result. SmsInformingMapper already exists for the toggle, so that method only needs its declared type tightened to Quantity. The agreement needs a mapper that actually decodes the response into a ByteArrayHolder, so I'm switching it to AgreementDecoder and dropping the ResponseMapper import.

I'll update the DepositsRepository interface to the same concrete types. I still need to confirm that SmsInformingMapper really produces a Quantity and that AgreementDecoder's input and output match DataResponse and ByteArrayHolder. Casts at the call sites then become unnecessary and may turn into warnings. A test should check that getAgreement turns a DataResponse into the expected bytes and that setSmsInforming emits the mapped Quantity.